The Robolectric test support currently only starts the stub server and binds the music service. Every test that needs a signed-in user has no shared way to get there. Tests for the user panel, audio playback and book details each need the seed user, or another account, logged in through the real UI: the user tab, the login button, the account-login option, then email and password. They also need to wait for the asynchronous result to land. Duplicating that per test is brittle. The support class should offer a realistic login flow and a bounded wait for async results, so these tests stay short and consistent.

Right now the test support class builds the stub server and wires MusicService into bindService, and that is all. The new fragment and activity tests keep needing a logged-in session. Some need the seed user, some need a freshly bought VIP account. Some need a deliberately wrong password so the error dialog shows up. Writing AppSession values directly would skip the code under test: the login dialog, its empty-field check, and the POST to the login endpoint. So the helper should drive the UI the way a user does.

I'll add two overloads. The first takes a HomeActivity plus an email and password. It selects section_user on the bottomNavView and idles the main looper so the fragment attaches. It clicks btnLogin, then accountLogin in the chooser dialog that ShadowDialog reports as latest. It fills userEmail and userPassword in the AlertDialog that follows and presses the positive button. It does not wait for success, because the wrong-password and blank-password tests check the error dialog, the toast, and the absence of a request themselves. The second overload, with no arguments, builds a visible HomeActivity and logs in with SEED_EMAIL and SEED_PASSWORD. It then waits until AppSession has both a user id and a token, and returns the home screen.

Results come back through Rx and are delivered on the main looper, while the HTTP call runs on another thread. A single idle is therefore not enough. waitUntil takes a BooleanSupplier and loops at most 200 times: it sleeps 20 ms and idles the main looper each time, which gives roughly four seconds. It doesn't throw on timeout. Callers assert afterwards, and the audio test wraps it in a retry loop of its own for slower paths. Throwing from inside the helper would hide which assertion actually failed.

The edge cases are a login dialog that is not the latest dialog when accountLogin is clicked, and conditions that never become true. Only the second surfaces as an assertion failure in the callers; the first throws inside the helper itself. The tests should pin down several things. A seed login fills the name and coin fields from the server. A wrong password shows the "Email hoặc mật khẩu không đúng" message and leaves the user id empty. A blank password triggers the toast and sends no login request.